The friend info screen keeps itself alive after it is closed. Its public static handler still points at the destroyed activity, and stray messages can still reach that handler. The screen should be released on close, and later messages should land harmlessly.

Right now `FriendInfoActivity` builds an anonymous `Handler` and puts it in the public static `handler` field. Being anonymous, it holds a reference to the activity, and nothing ever clears the static field. So after the screen is destroyed, the activity stays reachable. Any message that other code posts through `FriendInfoActivity.handler` would still run against a dead screen. That other code probably reads this field directly, but I still need to check where.

I won't set the field to null, because callers that touch `FriendInfoActivity.handler` without a null check would then crash. Instead, in `onDestroy` I drop any pending callbacks and messages, then swap in a bare `new Handler()` whose empty `handleMessage` ignores plain messages, though posted runnables still run. I also keep a private `ownHandler` reference. That lets me swap only if the static field still holds this instance's handler, so a newer instance of the screen that already replaced it is left alone. A test should pin down three things: after destroy, the static field no longer references the activity; a second instance's handler survives the first instance's destroy; and posting to the field after destroy doesn't throw.